Two comments in ChatBaseFragment point to collaborators by opaque tokens ($20, $21, $22, $6) that mean nothing to a reader. Anyone maintaining the read-state wiring or the input-bar actions has to guess what those tokens stand for. The comments should name the actual classes involved.

The KDoc on readStateManager says its marks, list and banners come from $20, $21 and $22. The constructor call right below already shows what fills those three roles. ReadStateMessageListProvider supplies the list, MarkMessagesAsReadCallback does the marking, and UnreadStateChangeListener handles the banners. I'll replace each token with the matching class name, keeping the order marks, list, banners so it lines up with the wording. The section divider above startTakePicture says "input bar ($6)". I'll name ChatInputMessageProxy there. That mapping isn't backed by anything visible in the fields here, so I should probably confirm in the project that ChatInputMessageProxy is the class these actions serve before committing to the name.

This is a comment-only change. Behaviour, signatures and the @JvmField exposure stay as they are, so there is nothing for a test to pin down. A build to confirm the KDoc still parses is enough.